In the train ticket list, high-speed trains whose codes start with "G" are labelled as something other than high-speed; they should show "高速动车" just as "D" trains do. Rows whose fare data fits none of the known price layouts sometimes show prices that belong to another train. These rows should show no prices, so that users never see fares that are not theirs.

The adapter picks the train kind from the first character of the train code. Only "D" maps to "高速动车", so a "G" code falls through to a later branch and gets a lower kind. I am adding "G" to the same condition, which matches how the detail screen will classify trains. The code must still not be empty, as the existing comment notes.

The price block has three cases. The first is grade1 and grade2 with an empty price. The second is a single price. The third is all three sleeper and seat prices. A row that matches none of these leaves price1, price2 and price3 untouched. Because getView reuses convertView through the holder, those TextViews keep text from an earlier row. I considered clearing the fields before the branches, but a trailing else that blanks all three keeps each case self-contained. I am also updating the comment to say that other trains show no prices. A test should scroll a list that mixes a fully priced train with one that has no matching price data, then check that the second row shows empty price fields and that a "G" train is labelled high-speed.